The layout code for the connector UI materializes node modifiers through our own helper, ModifierUtils.materialize, rather than through the Compose UI runtime's own materialization. The same pattern appears in several composables that build Column, Row and Box nodes by hand. We want every hand-built layout node to materialize its modifier the way the Compose runtime does. That way composed modifiers and composition-local-aware modifiers resolve exactly as they would in a normal layout call, and we no longer rely on a private helper that can drift from the library's behaviour.

Each hand-written layout emission in this class follows the same sequence. It computes a MeasurePolicy and takes the composite key hash and the current CompositionLocalMap. It then turns the caller's modifier into a materialized one via ModifierUtils.materialize(composer, modifier), opens a reusable node, and creates it with ComposeUiNode.Companion.getConstructor() when inserting. The column, the two rows and the top-aligned row all go through that helper. The problem is that materialization is the step where composed modifiers get expanded inside the current composition. A private reimplementation is one piece of this sequence that does not come from the Compose library, so any difference in how it walks or expands the chain shows up as subtly wrong modifiers on these nodes.

The fix that keeps everything else intact is to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) at each of those sites and import ComposedModifierKt. The argument order and the Modifier result type match the old helper, so nothing around each call moves. Startup ordering, node creation and the later setting of policy, locals, hash and modifier stay as they are. I could rework the helper to delegate, but that keeps an extra indirection with no purpose. The neighbouring code already calls library types directly, such as ComposeUiNode and Arrangement.

The same helper is used in other writers: the card, header, details, full-width row and badge nodes in ListWriter, and the Box in AnimatedContentLambda. They need the same swap so no emission path keeps the old behaviour. Related cleanup in the content lambdas moves toward library calls too, such as painterResource and fillMaxSize. Once every call site is migrated, I should check whether ModifierUtils.materialize still has callers, and probably delete it.

Tests should render these composables with a composed modifier, for example one that reads a composition local. They should check that it resolves against the local in scope and that recomposition reuses nodes without changing layout. The empty-modifier case should also still produce a node with no extra elements.